The branching in CheckInActivity that decides what happens after a check-in location check wraps each flag comparison in a redundant extra pair of parentheses, for example ((flag == AUTO_TIME_IS_RIGHT)). It also builds an empty result string with new String() in the upload success callback. Neither is a bug, but both are noise that static analysis flags and that slows down anyone reading this part of the activity. Please tidy these spots so the conditions read plainly and the string uses an ordinary literal, without changing any behaviour.

The method in question is a chain of if/else-if branches that pair isStatus (zero or non-zero) with flag. Flag takes values such as AUTO_TIME_IS_RIGHT, NOAUTO_TIME_IS_RIGHT, NOAUTO_TIME_IS_FALSE and LEAVE_TIME_IS_FALSE. Depending on the branch, the code enables the sign_in button, shows a ProgressDialog and calls check(checkMsg), shows a "不在区域" toast with a vibration, or builds a CheckMsg with type 0 or 1. Six of the branches write their flag test as ((flag == X)), and the doubled parentheses add nothing. Separately, the onSuccess handler of the HTTP callback starts resultCode as new String() and then parses the XML response into it.

The fix is a pure readability cleanup. Each flag comparison keeps one set of parentheses, giving (isStatus == 0) && (flag == X). I keep those single parentheses on purpose so the existing style of this block stays the same. Grouping doesn't change evaluation here, because each operand of && is a single comparison. The order of the branches, their bodies and the assignment flag = NOAUTO_TIME_IS_RIGHT in the first branch all stay as they are.

For resultCode, new String() creates a fresh empty object for no reason. The literal "" gives the same content. The only possible difference is identity: an interned literal versus a new instance. That would matter only if something compared resultCode with ==. The value is reassigned or compared after parsing, so it's worth a quick look further down onSuccess. If the code uses equals or just reassigns it, the change is safe. If some == comparison relies on a distinct instance, I'd rather find it than quietly change its meaning.

I won't go further, for example by merging the repeated CheckMsg construction or folding the branches into a switch on flag. That refactor touches logic with subtle fall-through cases, such as some branches dismissing pro and others not. It belongs in its own change with real tests. Nothing else in the project needs to change alongside this.

Testing is mostly about proving nothing changed. For each combination of isStatus being zero or non-zero and each flag constant, the same branch should run as before: the button becomes clickable, or the upload happens with the same CheckMsg type, or the same toast and vibration appear. For the callback, a response that parses normally should still produce the same resultCode. A response where parsing never assigns resultCode should leave it as an empty string, just as before.